Dialogs across the activities are built with a project-local `v7.AlertDialogBuilder` wrapper instead of the standard AndroidX AppCompat dialog builder. We want every dialog to use the library builder directly, so the wrapper is no longer needed and dialog behaviour comes from the supported library.

In CheckoutDialogListener, case 1 dismisses the current dialog and then creates a `v7.AlertDialogBuilder` on the activity. It sets an address-check message and an OK button wired to `DismissClickListener2(23)`, then calls show. The same wrapper is used in many other classes, either through an import or by its fully qualified name: CheckoutAreaClickListener, CartButtonListener2, ChatActivity, AppInfoCallback, ContactDialogListener, ActionClickListener, ActionClickListener2, ConfirmDialogListener and CheckoutCallback2. Because the calls are setMessage, setTitle, setView, setPositiveButton, setNegativeButton and show, the wrapper probably just mirrors `AlertDialog.Builder`.

I'll switch each of these to `androidx.appcompat.app.AlertDialog.Builder` and drop the `v7` import. Some files already import AndroidX `AlertDialog`, so they only need the type changed. I'm not adding an adapter, because that would keep the indirection I want to remove. The v7 class itself probably needs a separate look to see whether anything else still uses it. A check should confirm each dialog still shows the same message, title and buttons, with the same click listeners.